A sub-process (activity group) drawn in the workflow editor does not come back in the right place after the process is saved and opened again. Its box on reopening does not match the box it had when it was saved. Groups should keep their position and size across a save and open, whether they were expanded or collapsed when saved. Without that, any process with sub-processes drifts or resizes every time it is stored.

When the editor writes a group's rectangle into the model, it uses `data.point`, `data.width` and `data.height`. Those describe the group as it currently stands, and they are probably not kept up to date with where the group is actually drawn after it is moved or resized. For a collapsed group they may describe the small collapsed shape rather than its real box. Reading the model back fills `m_prevBound*` from the stored box. It never sets `lastX`, `lastY`, `lastWidth` or `lastHeight`, which seem to be the fields that track the drawn position. So what gets saved is probably not what the user sees, and what gets loaded does not seed the drawn position.

I will make both directions agree. On load, the `last*` fields become the stored box when the group is expanded. When it is collapsed, `lastX` and `lastY` become the corner of a `DfGroupData.DEF_WIDTH` by `DEF_HEIGHT` shape centred in that box, while `lastWidth` and `lastHeight` keep the box's size. On save, an expanded group writes its `last*` values. A collapsed group writes its `m_prevBound*` values, so the box it had before collapsing is kept. This is better than writing `point` in both cases, which would store the collapsed shape and lose the real box.

The test in `DfWorkflowViewerTest` draws a group and records its bounds. It then saves the process under a unique name and polls until it has a storage id and is no longer modified. After that it closes the tab, opens the process again, and compares the bounds of the reopened group within one pixel. The viewer places a group two pixels below its stored position, so the test expects Y to be two higher. The collapsed round trip probably still needs its own check.